Reading the ratio option for the saved video ratio position still needs an explicit cast to TextBean everywhere it happens, and the same goes for adapter items. These casts are noise, and they hide type mismatches until runtime. The call sites should read typed values directly.

In GalleryFilmActivity2, showVideoSettings reads the title of the ratio option at CommonSetting's saved video ratio position. submitTask sends that option's id as "ratio". Both wrap the lookup from DataManager.getRatioOptions() in a cast to TextBean. The same cast pattern shows up in the other screens, the fragments and CartoonTweetStyleAdapter. Adapter items in the other screens and the fragments are also cast to TextBean or MaterialBean. The casts are only needed because the list and the adapters come back untyped, or are treated that way. I'd rather make the types carry through, so getRatioOptions yields TextBean elements and the adapters are parameterized by their bean type. Then I drop the casts at each call site. The alternative is adding a typed helper and keeping the raw list, but that only moves the cast somewhere else.

Behaviour should not change. The same element at the same index is read, and the same title and id fields are used. The getRatioOptions declaration probably needs a look to confirm it returns a typed list, or these call sites won't compile. Any remaining callers elsewhere should be checked too. A test should pin down that the label and the ratio param still match the option at the saved position.